EKMConsoleWrapper has redundant boolean comparisons against true and false, and needless casts of `writer` to `Writer` when calling stoptheEKM. This is noise that linters flag. The code should be tidied while keeping console output handling and stop behaviour exactly the same.

The output loop checks `line.startsWith("# ") == true` before stripping the two-character prefix, and the listener setup checks `MvsConsole.isListening() == false` before calling startMvsCommandListener. Both comparisons are redundant. Using the boolean directly, or negating it, reads better and means the same thing. The two stop paths, the stop command handler and handleStop, each call `stoptheEKM((Writer)writer)` and then sleep 12 seconds. The cast looks unneeded, which probably means `writer` is already declared as a Writer or a subtype of it. I still need to confirm that against its declaration.

I'm only simplifying here, not restructuring. The odd indentation and the fixed sleep stay as they are, since changing them is outside this cleanup. One edge case matters. If `writer` turns out to be declared as something broader than Writer, such as Object, then dropping the cast breaks compilation. A clean compile is the real check. Existing tests covering the "# " stripping and the stop paths should pass unchanged.